Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin `map` extension. Please move the pickup address screen's derived state, and the other view models that use this helper, over to the extension form. Build warnings should go away, and every derived value must behave exactly as it does today.

In PickupAddressViewModel, `headerState`, `pickupFieldState` and `destinationFieldState` each wrap a source from `addressViewModel` with `Transformations.map`. Each keeps the value only while `currentStep` is `PickupStep.ADDRESS` and otherwise yields null. `isAddressStep` maps `stepState` to a boolean. As the class comment says, these maps read `currentStep` only when their own source emits, so a step change alone does not re-emit them. I am keeping that quirk exactly as it is, because this is a mechanical migration and not a behaviour fix. The `androidx.lifecycle.map` extension is the direct replacement for `Transformations.map`. It takes the same lambda, so I only swap the import and rewrite each call as a receiver call.

The same swap applies elsewhere. CancellationReasonListViewModel passes a `ViewStateMapper` and PairingInfoSelectionViewModel passes `LoadingStateMapper` as the mapping function, so those become `hasSelection.map(ViewStateMapper(this))` and `isLoading.map(LoadingStateMapper)`. I still need to check that those mapper types are usable as function values for the extension. Nullability is worth a look too: the extension's declared types may differ slightly from the old helper's. Existing observer tests should still pass unchanged. The tests should pin that the address-field maps emit null outside ADDRESS, and that `isAddressStep` tracks `stepState`.